In DomainResolver's run logic, the two resolved-address locals have confusing names. The first lookup, the one whose result goes to ServerIpApplier, is held in a variable called imAddress. The second lookup, which feeds SecondaryIpApplier and is printed with the label "imAddress:", uses imAddress2. The names should say which lookup each value comes from, so the code reads correctly and the debug output matches its variable. Behaviour must not change.

Right now the first block resolves `address`, turns it into a string, and posts a ServerIpApplier when the string is non-empty. If the lookup fails, it logs through EmojiTextLoader.logError(). The second block does the same with `imAddr` and SecondaryIpApplier. The naming is the problem. The server-side result is called imAddress, but the IM-related one, built from `imAddr` and printed as "imAddress: ", is called imAddress2. Anyone reading the println or the first block would assume the wrong value. I'm renaming the first local to sisAddress, which ties it to the server lookup, and giving the name imAddress to the second one. The printed label then matches its variable, and I don't have to touch the string literal.

Both variables are method-local and final, so nothing outside these blocks depends on their names. The rename also can't shadow anything, because each lives in its own scope. I'm leaving the logic alone on purpose: the empty-string failure marker, the length() > 0 check, and the applier arguments all stay as they are. No test should see a difference. Existing behaviour on a failed lookup, meaning no post and the error log, should still hold, and a quick compile is enough to confirm the rename is consistent.